When a web popup is showing and the user presses Back, the popup handles the press and the engine never hears about it. The matching key-up is different: it still goes straight through to the native game, so the engine sees a Back release with no press before it. That can trigger game-side Back behaviour. Back should be kept entirely away from the engine, press and release alike, while a popup is shown.

Right now InputHandler.onKeyDown checks for KEYCODE_BACK while PopUpsManager.IsPopupShow() is true and hands the key to PopUpsManager.handleBackKey(). onKeyUp has no such check. It only skips volume keys and then calls JNIBridge.NativeOnKey(keyCode, false). So while a popup is up, the Back release reaches the engine on its own. I'll give onKeyUp the same popup test as onKeyDown and return true, so the release is consumed. I also want to update the onKeyDown doc comment to say the popup takes Back both down and up. One ordering detail matters. In the test flow, the down press makes the page navigate, but the popup only hides once shouldOverrideUrlLoading handles "exit:". That means the popup is still shown when the key-up arrives, and the release gets swallowed. I'm not adding more state, such as remembering that the down was consumed. The visibility check matches what onKeyDown already does.

For the test, PopUpsTest needs a way to see engine keys. I'll add a shadow for JNIBridge whose NativeOnKey records "key code down" into the existing ShadowBridge.calls list. I'll register it next to ShadowBridge in @Config and import JNIBridge. Then in the Back sequence I'll assert that onKeyUp returns true, and do it before the exit navigation is handled. The recorded calls let me check that no key entry reached the engine.